The home page's floating service button works, opening the customer-service page. But its click handler and the config method behind it are named as if they refresh the page. That misleads anyone reading or extending the code. The names should say what the button actually does.

In MainHomePageFragment, fabService's clicks are throttled with throttleFirst at 1000 ms and go to HomeRefreshListener. That listener calls AppConfig.refresh with the fragment's attached activity. AppConfig.refresh itself only starts WebViewActivity with getServiceUrl(). So nothing refreshes anything. The comment above AppConfig.refresh already calls it the service button. The problem is purely naming: "refresh" suggests reloading home content, and someone adding a real refresh could easily hook into the wrong place.

I'll rename the listener to HomeServiceClickListener and AppConfig.refresh to openServicePage, and fix the listener's comment. In the fragment only the import and the subscribe call change. The throttle and the other buttons' setClickThrottled wiring stay the same. Behaviour must not change. Other callers of AppConfig.refresh or HomeRefreshListener probably exist elsewhere and still need a search. A test should pin down that clicking fabService still starts WebViewActivity with the service URL.